The save button in the limit-invite share dialog does not save the share image. It calls the camera-save helper with no bitmap, so nothing useful lands in the gallery. Tapping save should store a picture of the dialog's share content and then show the existing success toast.

Right now `SaveClickListener.onClick` calls `saveBitmapToCamera(dialog.context, null)`, so the helper never gets an image. If it returns true, the success toast with `mc_sdk_save_success` still appears, which claims a save that had nothing to save. The fix is to give the helper a real bitmap. The dialog's view binding already holds the share layout, so rendering `dialog.mBinding.root` with the androidx `drawToBitmap` extension captures exactly what the user sees, and this needs only an import.

I keep the `NBSActionInstrumentation` enter/exit bracketing as the comment asks, and I don't touch the toast branches. One edge case: `drawToBitmap` throws if the view has not been laid out yet. The dialog is visible when save is tapped, so the root should already be laid out, but that is worth confirming. I also need to check that `mBinding` is reachable from this listener. A test should confirm the helper receives a non-null bitmap matching the root view's size.